On the history screen, clearing the short-video section does not really clear it. The list empties for the moment, but the saved short-video history stays. It comes back the next time the screen opens, and it can still be read through the short-history accessor. Clearing that section should wipe the stored short history, tell the server as the other sections already do, and hide the section. The film history has to stay as it is.

In HistoryActivity, the type == 3 branch of the clear action converts mShortDatas with BeanConverter.movieHistoryBeanToTV and passes the result to MovieTVSeriesUtils.deleteHistoryData(..., true). Then it clears the in-memory list. Shorts are not saved as TV-series history, though. MovieUtils.saveShortHistoryData stores them as ShortHistoryBean, so the series delete probably matches nothing locally, and getHistoryShortData still returns the rows. What the local delete actually needs to target is the ShortHistoryBean rows.

My fix is to delete whatever MovieUtils.getInstance().getHistoryShortData() returns, using LiteOrmHelper, in the same branch. I keep the existing series call because it is what notifies the server, the same as for the other lists. I could have tried to make the series delete also cover shorts, but that would change a shared path that the film and series sections depend on. The direct ORM delete is narrow, and it touches only the short table. The new LiteOrmHelper import is needed in the activity for this.

The delete stays inside the mShortDatas.size() > 0 guard, so an empty section does nothing. The test saves one film and one short, then opens history and waits for section dfMt to show. It clicks dbuo and then confirms with diPZ in the dialog. After that it checks three things: the short section is GONE, getHistoryShortData() is empty, and getHistoryData() still has exactly one entry, so clearing shorts leaves the film history alone.